The group budget collect tree breaks when an account name contains characters such as a double quote or a backslash. The JSON built for tree nodes becomes invalid and the tree fails to load. Account names should display correctly whatever characters they contain.

The tree JSON is assembled by hand with StringBuilder-style appends. In both the single-node builder and the recursive handlers builder, the value of "acctName" is pulled from the row map and appended raw between quote characters. Any quote, backslash or control character in an account name therefore ends the string early or produces an invalid escape, and the client cannot parse the tree. The other fields written nearby look numeric or fixed, so acctName is the free-text field most likely to carry such characters.

Rather than moving the whole builder to a JSON library, which would touch a lot of hand-formatted output including the unquoted "children" key, I'll escape just this value with the existing string2Json helper in org.evlaren.common.util.StringUtils. I still need to check how that helper handles null, because the cast to String passes a null straight through when an account has no name. A test should feed names containing a quote, a backslash and a newline through both paths and confirm that the output parses and keeps the original text.